The generated data-binding classes annotate their fields, constructor parameters and setter parameters with `@annotation.Nullable` and `@annotation.NonNull`. That is a partial package name, and it most likely does not resolve to the AndroidX nullability annotations that the rest of the project relies on.

This hurts in two ways. The files may fail to compile, and lint and Kotlin callers lose the nullability contract on `includes`, `viewIds`, the root and child views, and the `setVariable` parameters.

Every binding class should refer to the real AndroidX Nullable and NonNull annotations. Behaviour must stay exactly the same.

In `ForumTopicItemBinding2`, every nullability marker is written as `@annotation.Nullable` or `@annotation.NonNull`. This covers the static `includes` and `viewIds`, the view fields from `rootLayout18` through `channelNameView`, the constructor parameters, `setForumTopicItem` and `setVariable`. As a qualified name, `annotation.Nullable` only works if something named `annotation` is resolvable from this package. That is probably not the case, so the annotations either fail to resolve or mean nothing to tooling. The same pattern shows up in `ChannelIconBinding`, `PushDzBinding`, `NewsSignBinding`, `MallHomeBinding`, `ItemTitleListBinding` and `ItemLevelBinding`, and likely in more binding classes.

I could add an import for `androidx.annotation.Nullable`/`NonNull` and write the short names. However, the existing style already uses qualified names. Writing the full `androidx.annotation` prefix keeps that style and avoids clashing with any other `Nullable` that may already be imported in some of these files. So I am replacing the prefix in place, everywhere it appears.

Nothing about runtime behaviour changes. `setVariable` still returns false for anything other than `BR.item`. The dirty-flag handling in `setForumTopicItem` stays untouched, as do the slot counts passed to `mapBindings`.

Other files need the same treatment, so I will search the whole project for the bare `annotation.` prefix to catch every occurrence. I should also confirm that the AndroidX annotation library is on the classpath of each module that contains these bindings.

There is no behavioural test to write. The useful checks are that every module compiles and that lint now reports the nullability contracts correctly. A source-level grep that finds no remaining `@annotation.` usages would guard against regressions.